On the gateway sharing screen, assigning a different view model after the first bind leaves the share list and the empty-state view showing the old model's data. They only refresh when a field changes or everything is invalidated. Replacing the view model should redraw both from it.

In executeBindings, submitList for mboundView2 runs only when dirtyFlags hits 0x29, and the visible call for mboundView3 only on 0x22. Going by the other bits in use, 0x1 and 0x2 are probably the shareList and isShareEmpty observable registrations, 0x8 the adapter, and 0x20 the full invalidate. The 0x4 bit, which I take to be set when the vm variable itself changes, is in neither mask. So after setVm with a new model, the field registrations move to the new observables, but the list and visibility are never pushed until one of those fields fires. The fix is to add 0x4 to both masks, giving 0x2d and 0x26. I do not want to force a full invalidate on vm change, because that would also rerun the adapter and the 0x20-only block.

The other binding impls have the same flaw and get the same fix, adding their vm bit to each field-derived mask. The null paths still hold: a null vm passes null to submitList and false to visible. A test should bind one view model, then swap in another with a different list and empty flag, execute pending bindings, and check that both views now show the second model.